NetworkRequest carries some clutter that makes it harder to read. When it writes the single body parameter, the string goes through a pointless round trip to a char array and back. In the error-response handling, the variable holding the error body has the cryptic name er. The file should read plainly, with no change in behaviour.

When a request sends one body parameter, the code takes the first value from params, converts it to a char array, builds a new String from that array and then encodes it as UTF-8. The char array adds nothing, because the rebuilt string equals the original. I can call getBytes("UTF-8") directly on the value from params.get and drop the local b. The bytes written to the output stream stay the same, and so does the case of several keys: only the first key from the iterator is sent.

In the error path, errorString holds the raw body, and er starts as that string and is then replaced by the serializer's result if serializing succeeds. I am renaming er to errorResponse, since that is what NetworkResponseException receives. The guard and the fallback to the raw string when serializing throws stay exactly as they are. This is a tidy-up in line with similar cleanups in other files. A test should check that the posted body bytes and the exception payload, both serialized and raw fallback, are unchanged.